Several parameters in the main game class have misleading or meaningless names, which makes the code hard to follow. The buy-in menu entry point and the game-switch entry point take four ints named after rounds and blinds, though they probably carry other meanings, and the friend-request handlers call their arguments a uid and a "moneyfrom". The resume handler also hard-codes a 5000 ms threshold. I want these names to say what the values actually are, and the threshold stated once with a name. Runtime behaviour, including the five-second rule on resume, must not change.

Today addMenu1BuyIn takes minround, maxround, smallblind and bigblind and passes them in that order to menu1buyin.initShow. changeGame takes tag, smallblind, bigblind and minround and passes them to game.initShow. The two methods use the same words in different slots, which already suggests the names are wrong. I still need to read both initShow methods and the call sites to confirm the real meanings. They look like game mode, game speed, player count and house index. I plan to rename the parameters to gameMode, gameSpeed, playerCount and houseIndex and keep the order exactly as it is, so every caller stays valid. The friend handlers recieveAddFirendApply and recieveAddFirendSuccess pass the friend's id and name into dialogfriend.initShow, so friendId and friendName fit better than uid and moneyfrom. I will leave the misspelled method names alone, because renaming them would reach into callers I don't want to touch in this pass.

In resume(), the check compares the elapsed time since pauseTime against a literal 5000 and then calls game.exit with ExitReason.ResumeBack. I'll replace the literal with a named constant, HOME_BACK_DELAY, and reword the comment to refer to it. The constant has to equal 5000 ms, and the comparison stays a strict greater-than, so a pause of exactly 5000 ms still keeps the player at the table. The constant's definition is part of the same change and needs to be in place, or this won't compile. The loading-overlay behaviour after that check stays as it is.

This is pure renaming, so the parameter order in every forwarded call is what matters. A test should open the buy-in menu and switch into a game with distinct values, then confirm they reach the right fields. It should also check that resuming after just under and just over five seconds gives the same outcomes as before.